The game activity, like several helpers and services, carries dead weight. It keeps temporaries that are used once or not at all, has unused accelerometer reads and a call whose result is thrown away. I want it tidied without any change in how the game plays.

In onCreate the round length is read into a string timeCounter and then passed straight to Integer.valueOf. Inlining that read loses nothing. The comment already says a non-numeric value makes valueOf throw, and that stays true because the default "60" and the parse are unchanged. In onSensorChanged, x and y are read from event.values but only z drives the decisions (z > 8 passes). The bare treeMap.keySet() call discards its result. It has no side effect, so removing it leaves the printed treeMap.values() and the answer ordering untouched. The same cleanup fits the other places where a local is assigned and returned or passed once: the token builder and the two countdown services.

I'm deliberately not reworking the parsing (for example, guarding against bad input). That would change behaviour, and this pass should be purely mechanical. A test could pin down that a stored "60" still sets the round length, and that the z threshold still triggers passCategory with the same key.